Resetting the animated progress value currently depends on opaque helpers from the slider UI package, which makes the reset path hard to read and couples the animation code to slider internals. Resets and user input should go through the standard Compose mutator-mutex API, keeping their priorities.

Today dispatchReset, in its false branch, builds a call with i0_2 from app.ui.slider, passing g0_2.Default, animationState.mutex and a lambda that runs resetValue. It hands that to E_2.k. userInput does the same with g0_2.UserInput. I can't tell what those helpers do beyond their arguments. But the arguments are a priority, a mutex and a block, which is the shape of MutatorMutex.mutate. animationState.mutex is a MutatorMutex, so I can call animationState.mutex.mutate(priority) { ... } directly. Importing MutatePriority as g0_2 keeps the existing Default and UserInput references and the comment in userInput accurate.

Both call sites have to change together so they share the same mutex semantics. The ob.E_2 import remains; whether anything else in these files still uses it needs a look. The main behaviour to keep is priority. Because mutate cancels a running mutation of lower or equal priority, a reset running at Default should give way when user input arrives at UserInput. A reset issued during user input should probably still wait its turn or be rejected rather than clobber it. A test should pin down three things: a reset drives the animatable to zero, user input interrupts an in-flight reset, and the cancellation exception from the interrupted reset propagates as cancellation rather than as an error.